The object-array list in the protobuf runtime extends a base class whose name says nothing, and it calls and overrides inherited members named `g()` and `b(int)`. Someone reading it cannot tell that one is the mutability guard and the other returns a mutable copy with a given capacity. The list should read in terms of the real protobuf list abstractions, with its behaviour left unchanged.

Today `z1_2` extends `d_2`. Each mutating method (`add(Object)`, `add(int, Object)`, `remove`, `set`) calls `g()` before touching the backing array `b` or the size `c`. It also overrides `b(int capacity)`, which throws `IllegalArgumentException` when the capacity is below `c` and otherwise returns a mutable copy. From how they are used, `d_2` is probably the abstract protobuf list, `g()` is its `ensureIsMutable` check, and `b(int)` is `mutableCopyWithCapacity`. The name `b(int)` also collides in meaning with the field `b`, which adds to the confusion. Other files are getting the same treatment: the extension schema now uses `ExtensionSchema`, `FieldSet` and `Reader`. So I am renaming to the library's real names rather than adding comments or wrapper methods, which would keep the unclear names alive.

The change is purely a rename. I switch the superclass to `AbstractProtobufList`, replace each `g()` with `ensureIsMutable()`, and rename the override to `mutableCopyWithCapacity`. The base class and every caller of the old names have to be renamed in the same step, or the `@Override` fails to compile. That is worth checking, because the other lists and any `ProtobufList` interface probably share these names. The helpers `m(index)` and `n(index)` keep their names for now. Tests should confirm that the shared empty instance still rejects mutation, that a capacity below `c` still throws, and that growth and removal behave as before.